When I change my password on the update-password screen, stray spaces in the old or new password fields are sent as part of the password. If the server's reply can't be parsed, nothing happens and I get no feedback. The passwords should be compared without the surrounding whitespace, and a bad reply should show a failure message.

Right now UpdateUserPasswordActivity hashes edt_oldPassword and edt_newPassword with Utils.md5ForLower on the raw getText().toString(). Leading or trailing spaces, which the keyboard often adds, end up inside the hash. That can make a correct old password fail, or store a new password the user will never type the same way again. The registration screen already passes its password through trim() before sending it, so trimming both fields here keeps the app consistent. It is better than rejecting input that contains whitespace. The catch on JSONException in the response callback only prints the stack trace, so the user is left waiting with no message.

I'll add a UIHelper.ToastFailure call there saying "用户密码修改失败", the same way RegisterActivity and ForgetPassActivity handle unreadable replies. A test should check two things. First, padded input hashes the same as trimmed input. Second, a malformed or keyless JSON reply shows the failure toast.